Test code that waits for a screen to open and then takes its start intent is copied around the suite. Each copy pairs an await on peekNextStartedActivity with nextStarted()!!. I want one shared way to do this so the tests stay short and behave the same everywhere.

In the WeChat login test, and in several other test classes, two steps are repeated. First I await with a label until shadowOf(activity).peekNextStartedActivity() is non-null. Then I pull the intent with nextStarted(activity)!!. A couple of classes already keep private versions of this. FollowsAndBlacklistTest has a started(activity) with a generic "a screen to open" label. SignUpTest has a started(from, type) that also checks the class name. So the pattern has been reinvented and only partly reused.

I'll put one started(from, what) on AppTestBase that returns a non-null Intent. The label defaults to "a screen to open", so the generic callers keep their wording. SignUpTest's typed variant can delegate to it and keep its own assertion. FollowsAndBlacklistTest can drop its private copy. Classes that no longer call shadowOf directly lose that import, and one loses its Intent import. Because the helper awaits before it pops, behaviour is unchanged. The existing assertions on component class, extras and flags cover it, so no new test is needed.